BranchesRepoDefinition, the factory that builds BranchesRepoImpl from a dependency scope, is declared against types with unclear short names (j_2, p_2, q_2, q.c.b.l.a, q.c.b.i.a). It is hard to tell that it is a two-argument Kotlin function over a Koin Scope and DefinitionParameters. It should be declared against the real Kotlin runtime and Koin types so readers and tooling can follow it. Its behaviour must not change, and the sibling repo definitions should read the same way.

Today BranchesRepoDefinition extends j_2 and implements p_2, typed as p_2<q.c.b.l.a, q.c.b.i.a, BranchesRepoImpl>. Its invoke takes a scope and parameters. It resolves an Endpoint and then a RouteProvider through scope.d, keyed with q_2.a on each class, and passes both, in that order, to the BranchesRepoImpl constructor. From the shape, these are almost certainly Kotlin's Lambda base, Function2, and the Reflection helper. The scope and parameters are probably Koin's Scope and DefinitionParameters. So I want the declaration and the invoke signature to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with Reflection.a in place of q_2.a. I use fully qualified Koin names in the signature rather than imports, which keeps the header unambiguous. The single-letter members d and a stay as they are. Renaming them would reach into other classes, so whether they resolve on the new types still needs a look.

The type arguments on Function2 have to match the invoke parameters exactly, or the @Override breaks. The Endpoint-before-RouteProvider order and the shared INSTANCE must stay as they are. The other repo definitions (MoneyRequest, CloudMessaging, Privilege, SavePayment, NomineeRelation and others) follow the same pattern and get the same treatment. A test should check that invoking INSTANCE with a scope holding an Endpoint and a RouteProvider returns a BranchesRepoImpl built from those two objects.